The purchase screen base class still takes its strings from the shared container resource class, not from the app's own resources. It should read the "billing unavailable" message and the billing key from the app's resources, so that this app's own values are the ones used.

Today AbsPurchaseActivity imports com.taldaro.container.res.ContainerR and does two string lookups through it. One is the toast text shown when billingHelper is null or not set up. The other is the string passed to the PurchaseHelper constructor in onCreate. Everything else stays as it is: the PurchaseHelper.isAvailable check, enableDebugLogging tied to AppEnvironment.getMode, and startSetup. The indirection through ContainerR is the only problem. The app's generated com.taldaro.orc.R is the normal place to get resources, and it is the class that really carries this app's values. So I swap the import and point both lookups at R.string. I could keep ContainerR and fix what it maps to, but that keeps a layer that adds nothing here.

The main risk is resource naming. Both billing_unavailable and billing_key must exist in this app's resources under exactly those names, or the build fails. Other classes probably still refer to ContainerR, and they need a look so nothing is left half moved. A test should check that the toast shows the app's billing_unavailable text when setup has not finished. It should also check that onCreate builds PurchaseHelper with the app's billing_key value.